The timer handler and several click listeners build short strings through explicit StringBuilder chains. This makes simple formatting, like zero-padded minutes and seconds or an id turned into a string, hard to read. I want plain, readable string building with exactly the same output.

In TimerHandler's case 1, seconds and minutes below 10 get a leading "0" through a new StringBuilder("0").append(...).toString() chain. Values of 10 or more go through String.valueOf. The label is then built with another builder chain that joins minutesText, ":" and secondsText. That is a lot of ceremony for concatenating two or three pieces, and it hides the intent, which is just zero-padding and a "mm:ss" label. Plain + concatenation produces the same strings. The compiler lowers it to equivalent builder code anyway, so behaviour and performance stay the same.

I could switch to String.format("%02d"), but that would change more than needed, and the existing branches on < 10 already handle the padding. So I keep the branches and only replace the builder expressions. The click listeners that wrap bean.getId()+"" in a builder need the same cleanup.

A test should pin down the output: a time of 5 minutes and 7 seconds should give "05:07". At exactly 10 the value should show with no leading zero.